Opening Info from the navigation drawer should show the info screen to both logged-out and logged-in players, and its FAQ button should open the support centre's page in the web content screen. Today the screen's tracker is never filled in by the fragment graph, so the screen cannot run properly.

The fragment component implements one or more injector interfaces per feature, such as WidgetRedirectionInjector and WidgetFragmentInjector, and has a matching inject method for each fragment that fills its fields. InfoFragment has no entry in that list. Its tracker field is therefore never set when the fragment attaches, and anything on the screen that records screen views has nothing to call. I am adding a small InfoComponent interface in app.info with a single inject(InfoFragment) method. FragmentComponentImpl implements it and assigns screenTracker() to fragment.tracker. I follow the existing per-feature injector pattern and do not reach into the component from the fragment. Setting the field directly, rather than through a setters helper like WidgetFragmentSetters, probably works because tracker is not private; I still need to check that.

The fragment itself probably still needs to cast its component to InfoComponent and call inject during attach. That part lives elsewhere and needs a look. The Robolectric test should open Info from the drawer twice, once logged out and once after logging in against the stub server. In both cases it should confirm that an InfoFragment with a compose root appears. It should then press FAQ and assert that navigation reaches the web content screen with the support page in WebViewFragmentArgs.